The prayer options menu and the other settings menus build every label with `new String("...")` around a literal, and copy the labels again with `new String(label)` when filling the menu items. On small phones this allocates throwaway objects for nothing. The menus should just use the literals directly, with identical text, spacing, item order and command behaviour. In the prayer options list, the back-reference to the main `hijri` object is called `app`, while the sibling prayer settings list calls it `owner`; the two should use the same name so the classes read alike.

Right now the PrayerOptionsList constructor picks its labels from `owner.language`, well, from `app.language` as it is named today. Value 0 gives English labels, value 1 gives Arabic ones padded with spaces. Every label is wrapped in `new String(...)`, and `menuItems[0..3]` are filled with further `new String(label)` copies before being appended in a loop. `commandAction` then reaches through `app` to the display, the wait form, the calc‑method, summer‑time and Asr lists, and the settings menu. The same `new String` wrapping appears in SettingsMenu, PrayerSettingsList and SettingsMenu2.

Java strings are immutable, so wrapping a literal in `new String` only makes a second object holding the same characters. That object is distinct from the interned literal and costs heap on a MIDP device. Assigning the literal directly keeps the value and drops the allocation. The text has to stay character for character the same. That includes the leading and trailing spaces in the Arabic labels, which are there for layout, and the `\u` escapes in the files that use them. I will swap only the wrapper and leave the string contents alone.

There is one real behaviour difference to check. A literal is interned, so two equal literals are the same object, while `new String` guaranteed a fresh one. If anything compares these labels or menu items with `==`, or uses them as identity keys, the result could change. I need to search for such comparisons before relying on the swap. I expect to find only `equals` or index-based dispatch, because `commandAction` here chooses by `getSelectedIndex()`.

For the rename, PrayerSettingsList already keeps its reference in a field called `owner`. Moving PrayerOptionsList from `app` to `owner` makes the two classes read the same way, and avoids a name that sits oddly next to the `MIDlet midlet` parameter. Renaming the constructor parameter does not affect callers. The field, though, has package access, so any other class that reads `prayerOptionsList.app` would stop compiling. I need to grep for that before calling the rename done. Inside this class, every use in `commandAction` has to move together: the wait-screen path with `ScreenTask`, `taskCancelled` and `taskCode = 20`, the three sub-list openers, and the back path to `mainMenuList.settingsMenu`.

A case I notice but will not change: this constructor only handles `language` 0 and 1. For any other value, the labels keep the defaults assigned before the check, and the two commands are only constructed inside those branches, so what happens to them needs a separate look. SettingsMenu and PrayerSettingsList do handle value 2 with French labels, so this gap is a separate question and not part of this cleanup.

A test should check that, for each supported language, the list shows the same four items in the same order: country, calculation method, summer time, Asr method. The text should match exactly, spaces included. Selecting each index should still open the same screen, index 0 should still start the wait form and the screen task with code 20, and back should still return to the settings menu. The sibling menus need the same check on their item counts and order, since their comments say `commandAction` depends on those positions. This is probably easiest to confirm by hand in an emulator, in both languages.